The generated data binding classes for this fragment layout and its siblings cannot build against the published androidx data binding library. They import types and override methods under short names whose meaning is unclear, such as c0_2, l_2, p0_2, F0, Y, t0, W and p, and the library has nothing by those names. So the overrides attach to nothing and the binding never plugs into the framework's rebind cycle. The classes should use the library's real public types, annotations and lifecycle methods, so the project compiles and these layouts behave as ordinary data bindings.

Right now AboutFragmentBindingImpl extends AboutFragmentBinding, but everything it takes from androidx.databinding goes through names that don't match the library's API. The base class is imported as c0_2 and the component type as l_2. The nullability annotations are p0_2 and n0_2. The included-layouts holder is c0_2.i_2, and bindings are mapped through c0_2.b0. Five overrides and two calls use short names: F0 after construction, Y to invalidate, t0 to request a rebind, Y0 for variables, d0 for field changes, W for the pending check, and p for executing bindings. None of these line up with the real ViewDataBinding, so the @Override annotations fail or bind to nothing. The state logic itself is sound. mDirtyFlags starts at -1, invalidation sets it to 1 and asks for a rebind, and executing clears it to 0.

The fix is to map each name to the public counterpart its role implies. c0_2 becomes ViewDataBinding and l_2 becomes DataBindingComponent. p0_2 and n0_2 become androidx.annotation.Nullable and NonNull, i_2 becomes IncludedLayouts, and b0 becomes mapBindings. F0 maps to setRootTag, Y to invalidateAll, t0 to requestRebind, Y0 to setVariable, d0 to onFieldChange, W to hasPendingBindings, and p to executeBindings. The argument lists make each mapping clear: the slot count 7, sIncludes and sViewsWithIds for mapBindings; variableId and the variable for setVariable; localFieldId, object and fieldId for onFieldChange. I could add a shim class that keeps the short names and forwards to the library, but that would leave every generated class tied to names nobody can read. Renaming in place is the smaller and clearer choice. The comment in the constructor that explains Y() and t0() also has to switch to the new names, or it will mislead.

The same renaming has to happen in every sibling binding class: ContrastItemBindingImpl, UserInfoBinding, WebViewBinding and probably more. Otherwise the project still won't compile. Comments in those files that still mention d0 should be updated along the way. The abstract superclasses such as AboutFragmentBinding probably carry the same old names in their constructors and imports, and they still need a look. The slot order, the casts and the root tag clearing on contentLayout stay as they are.

A test should inflate the about fragment binding and check three things in order. First, hasPendingBindings returns true right after construction. Second, running the pending bindings makes it return false. Third, invalidateAll makes it true again. It should also confirm that setVariable returns true for any id, and that onFieldChange returns false. Above all, the module must compile with the real data binding dependency on the classpath.